The documentation on MainThreadDispatcher.dispatch says it fetches resources, but the class is used to recycle them on the main thread. The javadoc and inline comment should describe recycling, so that readers understand what the dispatcher does and why re-entrant calls get posted.

Right now `dispatch` asserts it is on the main thread. If the `dispatching` flag is already set, it posts the resource to the handler with `obtainMessage(1, resource)` rather than handling it inline. The javadoc and the inline comment both call the operation a "fetch", but the behaviour they guard is recycling. A nested recycle that got posted instead of running on the stack is the re-entrant case the comment is about. I can't see from this method alone how the handler processes the message. I should still check that it recycles and does not fetch.

I'm only rewording: "fetch" becomes "recycle" in the summary, the @param text and the comment on why re-entrant calls are posted. Logic and the message code stay as they are. Other places that describe this class, such as docs or call-site comments, probably need the same wording check. No behavioural test is required because nothing runs differently.